The C2x2x card detail screen has several problems. For the first 3 seconds after an upgrade is confirmed, the progress timer acts on the status left over from the last refresh, which can be stale. The card's system log management object is never picked up, so log settings probably have nothing to work with. A non-numeric VLAN ID only fails during save, which throws partway through. When the user leaves a panel, one unsaved-changes check looks at the MAC panel instead of the SSH settings. Each of these should behave correctly.

Right now, actionPerformed on the upgrade timer calls sysTftp.refresh() only after more than 3000 ms have passed since currentTime. The code below that check still reads sysTftp.getOperationStatus() on every tick. So during the first 3 seconds it makes decisions, such as the status == 3 branch, from whatever the previous refresh left behind, and that may belong to an earlier operation. I'll add an else branch that returns early. Inside the 3000 ms window the tick then does nothing: no poll and no status read. I'll update the comment to match. I'm not adding a separate "first fresh poll" flag, because returning early is the smallest change and the timer keeps firing, so the next tick after 3 s does the refresh.

In the constructor, the other management objects (devSysCfg, sysVlanMgmt, entPhysical) are fetched from card, but sysLogMgmt is not. I'll assign it from card.getSysLogMgmt() next to the others. Code that depends on it is probably guarded by null checks, so I still need to look at how those paths behave once the object is non-null.

The save path calls Integer.parseInt(_vlanId.getText()) before setting the VLAN status and port bits. A bad value therefore throws in the middle of the save, and the existing comment says exactly that. Validation belongs in checkValues, which already rejects a bad log server port. When sysVlanMgmt != null, I'll try the parse there. If it fails, I'll show UIUtils.showInvalidValueDialog with "VLAN ID", move focus to the field, and return false. The comment in the save path then says the value has already been validated. Range checking of the VLAN ID is outside this change.

In the unsaved-changes block that runs when the user leaves a panel, one branch tests container.isAncestorOf(macPanel) and calls macPanel.isUiChanged()/save(). That branch should cover sshUI, so I'll retarget all three calls to sshUI. I should confirm that macPanel is not left without its own prompt. Tests should check four things: a tick inside 3000 ms neither refreshes nor reads the status; checkValues returns false with focus on the field for "abc"; a valid VLAN ID saves all VLAN fields; and editing SSH settings and then switching panels prompts to save.